Our job tests drive screens in ways a driver never could. They call performClick on views directly. They set text on fields without checking that anyone could see them. They feed touch events straight into the signature pad at fixed pixel offsets, whether or not the pad is on screen or that large. A view that is off screen, covered or zero-sized still "works" in these tests. The recipient-details and signature steps should be exercised the way a person would: tap what is visible, type into what is showing, and sign across the pad where it actually appears.

Today the recipient-details job test finds the substitute selection, the relationship spinner, the name and "others" fields and the proceed button, and pokes each one programmatically. It calls performClick, setSelection and setText. None of this needs the view to be laid out, visible or reachable. The signing helper obtains MotionEvents at hard-coded coordinates, from 10f,10f to 210f,90f. It dispatches them straight into the sign_pad view and then performClicks button_submit. So a pad that is tiny, clipped or pushed below the fold by a scroll container still accepts the "signature". That hides the very layout bugs we care about.

The host already has, or is getting, tap and onScreen helpers. I'll use them. tap routes a click the way a user's would. onScreen asserts a view is actually showing before handing it back for setSelection or setText. That keeps the test intent readable and puts the visibility check in one place.

For the signature I'll add a signAcross(pad) helper in the companion. It reads the pad's location in the window and draws two horizontal strokes, at 30% and 70% of its height. Each stroke runs from 10% of its width in 20 steps of 4% of the width, so it ends at 90%. The events go to pad.rootView.dispatchTouchEvent rather than to the pad itself. That means the window's real hit-testing decides who receives the touch. Anything overlapping the pad, or the pad being off screen, now makes the test fail instead of silently passing. Timestamps advance 10 ms per step and 400 ms per stroke, so the strokes don't overlap in time. I idle the main looper afterwards so the pad commits its strokes. Callers must pass the pad through onScreen first, so its location and size are meaningful.

Other job tests repeat the same raw-MotionEvent signing. The implant-manifest test will call RecipientDetailsActivityJobTest.signAcross, and the pickup-scan test imports it too. That's why it lives in the companion and not as a private function. Those tests also need a realistic phone screen so "on screen" means something, which is what the w360dp-h760dp qualifier gives them. The pop signature form scrolls vertically. A scrolling parent can claim a drag as a scroll before the pad sees it, and it lets the pad be sized oddly. So the signature column drops its verticalScroll, and the pad takes the room its sibling rows leave.

Some things this must pin down. Proceed stays unclickable until both the name and, for "Other", its details are filled in. A signature drawn through real dispatch enables submit. Submitting leads on to another screen. If a view isn't visible, onScreen or tap should fail loudly. That is the point.